Several methods in this platform API class (charge, getAdult, getOderId) name their Activity parameter mActivity, which is also the name of the class field. Inside charge the parameter hides the field, so it is hard to tell which Activity the UI-thread runnable and the config lookup use. The parameters should get names that don't clash with the field, with no change in behaviour.

Right now charge(Activity mActivity, ...) sets this.mActivity = mActivity and then calls mActivity.runOnUiThread. The anonymous Runnable calls CommonSdkClientConfigInfo.getInstance(mActivity) to build the "gameReceipts" value. Because the parameter shadows the field, every unqualified mActivity in that method, the Runnable included, means the parameter. The code is correct, but a reader could easily assume the Runnable reads the field, which another call could reassign before the Runnable runs. getAdult has the same shadowing in its this.mActivity assignment. getOderId does not use its parameter at all, but it uses the same name.

I'll rename the parameter to activity in all three methods and update each place it is used: the assignment to the field, the runOnUiThread call, and the getInstance call inside the Runnable. The Runnable has to keep using the parameter and not switch to the field, so it stays tied to the Activity given to that call. Java only lets an anonymous class capture a parameter that is effectively final, and activity is never reassigned, so the capture still compiles. Renaming the field would reach into every other method that uses it, which is why I'm leaving the field alone. Parameter names are not part of the interface contract, so callers and implementations of CommonInterface are not affected. No test should see any difference. Pay calls should still send the same receipt string built from the game id and order id.